The password settings screen should open from the site's change-password link, but today its deep link only answers the older password reset link, so users following a change-password link do not land on the screen. The link should resolve to that screen, and the deep link form tests should cover it so this can't quietly break again.

Today `PasswordResetDeepLink` switches on its `kind`. For kind 2, which is what `PasswordSettingsScreenDestination` passes, it hard-codes the reset-link pattern into the builder. Any other kind leaves the builder untouched. That reset path and the set-password link are the only things the destination answers to, which is why the change-password link goes nowhere. The destination's doc comment also still talks about the reset link. Rather than swapping one literal inside the `when`, I'll hand the builder to `MultiPurposeLambda(kind)`, whose kind 2 sets the change-password pattern. That probably keeps the pattern defined in one place. I still need to check what `MultiPurposeLambda` does for kinds other than 2, since the old code did nothing for them. I'll also check whether the DeepLinks and UriRouter code, which the old comment says knows the reset path, needs updating.

In `DeepLinkFormsTest` I'll register `PasswordResetDeepLink(2)` under a "changePassword" key next to "setPassword". I'll then assert that the change-password address resolves to that key. Since set-password and change-password live under the same password path, the test should also pin down that the two resolve to different entries and don't shadow each other.